Several listener classes refer to nested error-code enums by their binary names, such as LocationRepository$ErrorCode, in imports and parameter types. That is not valid Java source, so these files do not compile. They should refer to the enums in normal nested-type form so the backend builds.

LocationChangeListener3 imports LocationRepository$ErrorCode and declares onError with that type. Its onError only logs the code's name through CameraConnectionHandler4.logger. In source, the $ form is not how a nested type is named. javac will not resolve it as a declared class, so both the import and the override signature are broken. The fix is to import the enclosing LocationRepository and write LocationRepository.ErrorCode in the parameter. I could import the nested type directly instead, but qualifying it through the outer class is clearer. It also keeps things uniform, because LocationSyncRepositoryImpl uses ErrorCode enums from different repositories (LocationSyncBle, LocationSyncPtp, Location) that would clash if each were imported by simple name.

The same pattern exists in the sibling listeners and in LocationSyncRepositoryImpl, so they need the same treatment. Otherwise the override in each listener will not match the method of the listener interface it implements. The behaviour of onError should stay the same: log the name and nothing more. A compile of the backend package is the real check. Beyond that, a test could pass an ErrorCode value to onError and confirm that nothing throws.